The picture-guess-idiom answer screen works, but its code is hard to follow because several names say nothing or say the wrong thing. A counter of correct answers is called `tipsCounter`, the only vibrate helper carries a stray "2", and the two answer strings are `result` and `result2`. There is also a "dizzy" counter for removed options and misspelled "reword" parameters. Anyone changing the ad-threshold, answer-check or remove-distractor logic has to work out what each name means first. The names should describe what the values are, with no change to how the screen behaves.

The fragment keeps some counters and temporaries whose names don't match their use. `tipsCounter` is incremented in `showAnswerRightDialog` and compared with `adShowThreshold` in `checkAndShowInterstitialAd`, where it is reset to zero after `showInterstitialAd(1107)`. Both nearby comments call it a count of correct-answer dialogs, yet the name says tips. That is easy to mix up with `tipsFreeCount`, which really is about tips. `rightAnswerCount` says what it counts.

The answer-fill handler has two strings. `result` holds the word of the tapped option and is captured before the slot is overwritten. `result2` is the four-slot string built for comparison with `rightAnswer`. The numeric suffix hides which is which, and it matters because the loop appends the first one whenever a slot is empty. `pickedWord` and `filledAnswer` make that loop readable. I'm keeping the loop's current behaviour exactly as it is. This is a rename only, and mixing in a logic change would make it harder to review.

`vibrate2` is the only vibrate helper, called on a wrong answer. I need to confirm that no other `vibrate` member or extension in the class or its base classes would clash or be shadowed before I drop the suffix. In the remove-distractor branch, `dizzyCount` counts options marked `removed` and stops at 4. `removedCount` matches the comment and the field it tracks. In `showRedPaperDialog`, "reword" is a misspelling of "reward". These names are local to the method and passed straight into `PicGuessIdiomRedDialog` by position, so renaming them doesn't touch the dialog's own signature.

The parameter of `showAnswerRightDialog` is also called `result`, which collides in meaning with the handler's local. It is passed to `PicGuessIdiomNextDialog` as display text. From the call sites it is probably a remaining-count or progress message, so I'll call it `remainingText`. I should check the callers to be sure the name fits. If it turns out to be something else, I'll choose a name that matches it rather than guess.

All of these are private members, locals or parameters, so nothing outside the file should refer to them. Callers pass arguments by position, and I'll grep for named arguments anyway. I'll use the IDE's rename rather than a text replace. `result` is a common word and could match unrelated code, such as a callback parameter inside the same handler. I'm leaving the Chinese comments and string constants alone. Where a comment names the old variable, I'll keep it consistent with the new name.

Since behaviour shouldn't move at all, a test should pin the observable behaviour that the renamed state drives. The interstitial should fire only once the correct-answer count reaches `adShowThreshold`, and the count should go back to zero afterwards. A wrong full answer should still trigger the vibration and re-enable the options. A single remove-distractor use should mark at most 4 options that are neither removed already nor part of the answer. After 3 uses, `removeUsedCount` should block further removals. If the existing tests cover these before and after, and the module compiles cleanly, the rename is safe to land.